LoadImageTest builds the main activity under Robolectric and can leave work queued on the main looper when a test ends. That work is never run, so its effects can spill over or go missing. Each test should finish with the main looper drained, as EditingActionsTest already does.

Right now LoadImageTest starts MainActivity with Robolectric (create, start, resume) and feeds it a launching intent or a picked image. Anything the activity or view model posts to the main looper during a test and that is still pending at the end is dropped by Robolectric. That means side effects such as saved state, bus messages or follow-up work can depend on timing. EditingActionsTest already handles this by idling the main looper after each test. The same fix is going into SelectionActionsTest, NoticesTest, ProjectAndBookmarksTest, HistoryAndCodeTest, CpuEffectsTest and ExportTest, so LoadImageTest should get it too.

I'll add an @After method that calls ShadowLooper.idleMainLooper(), with a comment pointing back to EditingActionsTest. I could have added idle calls inside each test, but that is easy to forget when new tests are written. A shared base class would work too, but it doesn't match how the other test classes do it. The existing tests and their assertions don't change. The thing to confirm is that the tests still pass once the pending main-looper work actually runs.